The promocode test keeps a private helper for pressing keys while a dialog is shown, because the shared test driver's key press does not reach a dialog's window. A remote, though, always talks to whatever window is on top. Every test that opens a dialog, and the start command that presses keys in order, has to work around this or quietly press keys into the wrong window. I want the shared key press to behave like the remote, so a dialog's BACK just works and the promocode test can press keys the ordinary way.

Today the promocode test closes its dialogs through a private `pressInDialog` extension on `AppDriver`. It looks for the last `DialogFragment` whose dialog is showing, sends the key's ACTION_DOWN and ACTION_UP to that dialog window's decor view, then settles and takes a "dialog-NAME" shot. The reason for it is that a plain `press` probably dispatches to the activity's window, so BACK never reaches the promocode dialog or the phone confirmation that opens on top of it. That is test-only knowledge which no other test or the start command can reuse.

The better fix is for `AppDriver.press` itself to send the key to the topmost showing dialog's window when there is one, and to the activity otherwise. That is what the remote does, and it removes the special case. I still need to look at `press` and make it choose the target this way, keeping its settle and screenshot. Then the promocode test calls `driver.press("BACK")` both in the loop that backs out of the dialog and phone confirmation and after the used-code error, and the private helper goes away. The separate helper that sends DPAD_CENTER to a window to submit a code stays as it is. The choice of target has edge cases. A dialog whose fragment still exists but is no longer showing must not take the key. With no dialog at all, the key must still go to the activity, as before.

The promocode test already checks the behaviour I care about. After up to three BACK presses, neither DIALOG nor ADD_PHONE is left on screen. After BACK on the refusal, the next code can be entered in the same dialog. If these assertions pass through the shared `press`, the routing is settled.